The hat listener, along with the liquid analyzer, liquid bucket and keep-on-death listeners, still targets the older item registry and listener API, while the equipment listener already works against the item manager. Item behaviour wiring is therefore split across two sets of names. These listeners should run on the same item manager, listener contract and item-event routing as the rest of the plugin. Non-custom items should be looked up without noise, and hats must keep working as before: from the hand, from the inventory and onto armor stands, with wear and unwear actions firing as they do now.

Right now `HatListener` implements `PluginListener`, holds an `ItemRegistry`, and registers itself with `ListenerRegistry.registerOnce`. Its three item handlers go through `manager.eventBindings.add`: one for `PlayerInteractEvent` and two for `InventoryClickEvent`, covering the armor-slot click and the general inventory click. Every place it resolves an `ItemStack` to a `CustomItem` calls `manager.getCustomItem`. That covers the current item, the cursor, and the main-hand item used on an armor stand. The hat logic itself works. The problem is that it is wired through names the rest of the plugin is leaving behind. `EquipmentListener` already takes an `ItemManager`, though it still implements `ManagedListener` and uses `ListenerRegistry`.

I want one vocabulary across all item listeners. Each listener implements `Unregisterable`, takes an `ItemManager`, registers with `EventUtils.registerOnce`, and hands its bindings to `manager.itemActionListener.register`. I could add compatibility shims so the old names forward to the new ones. That would keep two ways of doing the same thing alive, and the equipment listener's half-migrated state shows how that drifts. Moving each listener fully is cleaner, because the constructor signatures then match what the item manager hands out.

For the lookups I am switching to `getCustomItemQuiet`. The hat code calls it on things that are very often not custom items at all: an empty cursor, a vanilla block, an arbitrary held item. Judging by the name, the quiet variant probably returns null for those without logging anything. That fits code that treats null as "not ours, move on." Every call site already guards the result with a null check before touching `callbacks`, so I keep those guards exactly as they are. One branch first checks `CustomItem.isCustomItem(event.getCursor())` and then looks the item up. It stays as is, because an item can be tagged custom yet unknown to the manager, and the null return still covers that case.

A few edge cases need care. The handlers bound through the item manager receive the already-resolved item and stack, so registering them three times in the constructor must not double-fire. `registerOnce` should still keep the Bukkit-side handlers from registering twice. Shift-clicking a hat into an empty head slot, dropping a hat from the cursor onto raw slot 5, replacing a worn hat with a solid custom block on the cursor, and right-clicking an armor stand while holding a hat should all behave exactly as today. In the block-swap case, `UNWEAR` fires after `WEAR`, and that ordering must survive the move.

The sibling listeners need the same treatment in the same pass. `LiquidAnalyzerListener` and `LiquidBucketListener` also read chunk fluid data, and there `hasFluid` and `getFluidId` become `isCustomBlock` and `getBlockId`. The static `ItemRegistry.getInstance()` calls in the bucket listener become `ItemManager.getInstance()`. `KeepOnDeathListener` gets the quiet lookup in its death-drop loop. `EquipmentListener` moves onto `Unregisterable`, `EventUtils` and `itemActionListener`. I still need to check wherever these listeners are constructed, so the callers pass an `ItemManager`.

A test should pin down the hat behaviour end to end through the item manager's routing. An inventory click and an interact on a hat item should each reach the right handler exactly once, and `WEAR` and `UNWEAR` should fire in the expected cases. It should also confirm that clicks involving plain vanilla items or an empty cursor leave the event alone and produce no lookup warnings.